The Dahua monitor signs in to a camera in two places, and each one works out the device password separately: it decrypts the stored AES text when the item says the password is encrypted, and otherwise uses the stored value as is. Having the same rule written twice invites drift, where one path gets fixed and the other does not. Both login paths should always get the password the same way, with behaviour and error handling unchanged, so future changes to how passwords are stored need editing in only one spot.

Right now, both login blocks in DahuaMonitor do the same thing inside a try. The first is the one after showLoading(). The second follows IPlaySDK.PLAYGetFreePort(). Each picks the password with a ternary on monitorItem.isAesPwd(). When it is true, each runs AESCodingUtils.aES128Decrypt_UrlSafe on getMonitorUserPsd() with AES_KEY. When it is false, each uses getMonitorUserPsd() directly. Both branches go through BaseStringUtil.getUnNullString, and the result is passed to mLoginModule.login together with the IP, port and user name. The two copies match character for character, so this is purely duplication and not a behaviour bug.

I'll move the ternary into one private method on the class and have it declare throws Exception. Because of that, a decrypt failure still lands in each caller's existing catch. The first block's comment says this catch shows the data-error toast and ends the task, and I want that to stay true. I could catch inside the helper and return an empty string, but that would change behaviour: login would be attempted with a blank password instead of reporting the data error, so I won't do that. I'll also reword the comment above both calls so it says the password is only decrypted when it is stored as ciphertext. The old wording suggested it is always decrypted.

A test should cover both flags on each path. When isAesPwd is false, the raw stored value should reach login unchanged. When it is true, the decrypted value should reach login. When decryption throws, the path should still end in its catch rather than attempting login. Other classes are getting the same kind of deduplication, but nothing else depends on this private helper.